The sport detail factories and the countdown navigator copy static defaults such as the activity's DEFAULT_STATUS and defaultCountDown into local variables that are never read. This clutters each branch and suggests the values matter when they do not. Clean them out without changing behaviour.

In each branch of SportDetailFactory's switch, the code reads SportDetailActivity.DEFAULT_STATUS into a local defaultStatus and then never uses it. The dialog branch builds a TipsDialog, branch 1 returns an ActivityHandler, and the default branch reads "sport_type" from the intent. None of them needs the status. The JL factory and SportCountDownNavigator have the same pattern with DEFAULT_STATUS and defaultCountDown. The reads are probably there only to force class initialization or are leftovers. If a static initializer in those activities had side effects, dropping the reads could change timing, so I still need to check that the fields are plain constants or simple statics.

I'll delete the unused locals rather than use them somewhere, since no branch has a use for them. The intent fallback of 5, the dialog text and listener stay exactly as they are. Tests should confirm that each type returns the same object kind as before and that a null intent still yields 5.